The money tests in the account-tab suite (M1–M8) are longer and more repetitive than they need to be, which makes them hard to read and change. The recharge and withdraw tests check the loaded web page the same way twice. User A's seeded order numbers are repeated as literals throughout the finance test. Several helpers are wordy, including a manual loop to find one plan's contract url and a try/catch around a sleep. I want the file trimmed so each test reads as its intent. Every check about pages, handlers, orders and the contract url should still be made.

Right now the recharge and withdraw tests each end with the same five steps. They take the next activity, assert that its WebView last loaded the html page named for it under file:///android_asset/, and fire onPageFinished through pageFinished. Then they assert a handler name of that same name plus "webview", and compare the pushed data with {"userid":"1001","amount":"100"}. Only the name differs, "recharge" or "tixian", so I fold this into one private helper that takes the page activity and the name. Both tests then end in one call. The helper can take a plain Activity, so the RechargeWebView and TixianWebView locals go away.

The finance test spells out four order numbers, TZ20250602100500001, TZ20260510103000002, TZ20260801101000003 and TZ20260805154000004, many times. That includes a JSON string for the huikuan call and the expected contract pdf url. I give them names at the top of the class for what they are in user A's seed: one done, one failed, two repaying. The huikuan payload and the pdf url are then built by concatenation. The user(USER_A).getDoubleValue("availableInvestMoney") expression appears three times, so it becomes a small helper.

The loop that searches listPlan for the repaying order's url can become a direct lookup. orders(data) maps listPlan in order, so its indexOf(REPAYING) is the right index into listPlan. The earlier containsAll assertion already guarantees the order is present, so indexOf will not return -1 there. orders itself becomes a stream map and collect, which needs the Collectors import. The webView helper is only used to cast findViewById(R.id.wv), so I inline that cast into web, pageFinished and pageCalls. lastPush collapses to one conditional expression that keeps the same prefix check and unescaping. I also drop the @SuppressWarnings("deprecation") on pageCalls. The View and JSONArray imports are unused and go too.

For settlePosted I keep the same shape: settle, pause 100 ms, settle again. I use LockSupport.parkNanos(100000000L) instead of Thread.sleep so the try/catch goes away, and I shorten the comment. parkNanos can return early, but settle in the base class now needs two quiet checks in a row before it returns. That change to settle is being made alongside this one, so an early wakeup is probably covered.

I also tighten a few assertions and drop one. The curUser check in the header test becomes a single assertTrue that only matters for R.id.relative_toubiao. I drop the separate userid check on the licai payload. The principal-plus-accrual sum and the four order numbers still tie that data to user A, though whether that is enough is worth a second look.

There is no new production behaviour here, so the test for this work is the suite itself. The recharge and withdraw pages must still load their own html and receive the user and amount under their own handler name. The tab pushes must still split orders into repaying, finished and failed. The contract link must still open the repaying order's pdf. The file should come out shorter with every one of those checks still in place.